The lazy factory that builds the scroll listener for RecyclerViewFastScroller is named FastScrollerFactory. The name suggests it creates a fast scroller rather than the ScrollerScrollListener it actually returns. It should carry a name that says what it produces, so readers are not misled.

Today RecyclerViewFastScroller holds two lazily created helpers. adapterObserver comes from AdapterObserverFactory, which is named after the thing it yields. scrollListener comes from FastScrollerFactory, whose invoke returns a new ScrollerScrollListener bound to the scroller. The naming is inconsistent. Anyone reading the field declaration would reasonably think the factory builds another RecyclerViewFastScroller. The fix is a pure rename of the class and its constructor to ScrollListenerFactory, which matches the AdapterObserverFactory pattern already in this file. It should not inline the lambda or change the Lazy setup, because that would go beyond a naming cleanup.

Nothing changes in behaviour. The class still extends Lambda with arity 0, still keeps the scroller in a field, and still returns a ScrollerScrollListener. In this file, the import and the LazyKt.lazy call site need updating. Any other references to FastScrollerFactory across the project still need a search. No new test is really needed. The existing build is the check, plus confirming that the scroll listener is still created lazily and attached as before.